The stub server is shared by every Robolectric test in the run, and the static state of the app also lasts from one test to the next. Because of this, a test that checks which requests the game made at launch also sees requests left over from earlier tests. Tests need to see only the requests made since their own application started, so that assertions about launch traffic are reliable.

Right now TestSupport keeps a single StubServer in a static field, and sharedServer() returns it. Its received() list keeps growing for the whole JVM. Any test that reads it, such as one that maps request paths to check the launch sequence, also picks up traffic from tests that ran earlier. Resetting the server between tests would be one option, but late requests from a previous test's background threads could still arrive, and other code probably depends on the server staying up. I'd rather mark a boundary in the list.

So TestSupport gets a package-visible static counter. TestMyApplication.prepare sets it to the size of received() when the application comes up, and a new sinceStart() returns the subList from that index onward. prepare also has to clear the ModuleProvider modules, destroy the tracking service, and clear SPUtils instances, so each launch behaves like it is in a fresh process. A subList is a view, so callers should consume it right away. A test should launch the game twice and confirm the second launch's paths do not include the first launch's requests.